Test Javadoc comments in the leaguer-centre test suite begin with labels like "J71:" and "J75:". These are opaque journey codes that readers cannot trace to anything. They should go, so each comment reads as plain prose describing the screen flow and what is checked.

In EmailBillsTest the class Javadoc opens with "J71: 财务 → 发送邮件", and the comment on the test about picking 1–10 December 2025 and 收入明细 opens with "J71:" too. LegacyLeaguercardTest carries "J75:" the same way. The description after each prefix already says everything: which menu path is exercised, what the merchant enters, and what the server should receive. The label adds nothing a maintainer can follow, so I only remove it. I don't rename or renumber anything.

Where a sentence starts with the label, I capitalise the next word ("The statement period…") so the comment stays grammatical. Class comments that start with the menu path need no other change. The work is comment-only, so test behaviour stays the same and nothing new needs pinning. I still need to search the other test classes for similar "J" prefixes, probably across the LeaguerCentreTest subclasses, and strip those too so the suite stays consistent.